Several dialog helpers in DialogHelper have names that describe where they first appeared rather than what they do: showSwitchConfirm, showLeaveConfirmDialog, showVerticalPageDialog, showReadBottomLoginDialog and showReadBottomMemberDialog. Callers in the login screens, the reader, the reader settings and the comment editor find them hard to pick out. Give them names that say what each dialog is for, such as leaving an edit or vertical flip being unavailable. Update every caller and the tests. Dialog text, buttons, callbacks and stored preferences must behave exactly as before. This is a rename only.

Today DialogHelper has five public static helpers whose names hide their purpose. showSwitchConfirm shows a ConfirmDialog titled connect_message with the given message. It passes true or false to a CallBackInterface and cancels the dialog in both cases. showLeaveConfirmDialog is what AddCommentActivity calls when the user backs out with a non-empty title or content. showVerticalPageDialog tells the user that vertical flipping is a member feature; BookSettingActivity calls it when isVerticalFlipEnabled is false. showReadBottomLoginDialog runs from BookActivity's onPeriodicTick for signed-out users and is gated by a stored timestamp. showReadBottomMemberDialog answers the "event_read_get_member" event.

I plan to rename them to showMessageDialog, showExitEditDialog, showVerticalFlipUnavailableDialog, showTimedDialog and showMemberDialog. None of their bodies changes. I could keep the old names as deprecated wrappers, but these are internal helpers that only the app calls. Two names for one dialog would bring back the confusion this rename is meant to remove. Renaming in place and letting the compiler find every call site is the cleaner option.

The main trap is in showReadBottomLoginDialog, soon showTimedDialog. It reads SP.INSTANCE.getLongValue("show_read_bottom_login_dialog", 0L). That key is persisted data, not a method name, so it must stay exactly as it is. If I renamed it, existing users would lose their last-shown time and could see the dialog again too soon. The same applies to any event names or tracker strings around their call sites, such as "login_wechat_continue" and "event_read_get_member". Those are external identifiers and must not change. The Javadoc on the third-party login helper says "Status 171 asks through showSwitchConfirm", so I need to update that reference to the new name to keep the comment accurate.

Callers of the renamed methods include the three status-171 branches inside DialogHelper's own third-party login callbacks. Outside the class they include FastLoginFragment, two branches in LoginFragment, BoundPhoneActivity, BookActivity (the periodic tick and the member event), BookSettingActivity and AddCommentActivity (both the back button path and onKeyDown). Other files probably call some of these too, so I still need a project-wide search or a full compile to be sure nothing is left on the old names.

DialogHelperTest needs updating in two ways. It calls showSwitchConfirm directly to check that both the negative and positive buttons dismiss the dialog and deliver their answer. Those calls move to showMessageDialog. The smoke-test map labels its cases by method name, so each key and each method reference should use the new name, and "(signed out)" stays on the timed-dialog case. Since behaviour is meant to be identical, the existing assertions are the right guard. The dialog should still close after each button, and each helper should still show without crashing. I won't add new assertions, except perhaps one checking that the timed dialog still reads and writes the same preference key.